The daily fortune screen has fallen out of step with the libraries and screens around it and no longer builds. The ads config and ads-enabled provider now live in different packages, the status-bar and action-bar helpers it calls have new or clearer names, and the pan daily screen opens it through a calendar-based bundle factory whose name does not match the one this screen defines. I want the screen to compile again and behave exactly as before. The chosen date should still carry over correctly, the guide dialog should still appear only when ads are on, and the action bar should still hide on return.

Today the daily analysis activity imports AdsEnabledProvider from application and AdsConfig from config. It calls StatusBarUtils.setStatusBarTranslate in onCreate and gates the guide dialog on AdsConfig.getInstance().isEnabled(). In the return transition it calls getSupportActionBar().m(), a method whose purpose is unclear from its name. It also exposes a static createBundleFromCalendar, which onNewIntent uses to rebuild the arguments for initData. Meanwhile ElrevanPanDailyActivity is being moved to call a calendar factory named createArgs on this class, and ElrevanMingPanActivity is moving to StatusBarUtils.makeStatusBarTransparent. So the two sides no longer agree, and the module won't compile until this file follows.

The root cause is a package and API reshuffle around the screen rather than a logic bug. AdsConfig now lives in paymodule and the provider in feature. The ads check is probably exposed as isAdsEnabled. The status-bar helper is makeStatusBarTransparent, and the action-bar call that hides the bar is the plain ActionBar.hide(), matching what the pan daily screen uses in toggleBottomBar. I'll update the imports and call sites to those names and keep every condition around them untouched. The guide dialog keeps its full guard: not already showing, not shown yet, not the example contact, and none of the rating or first-enter flags set.

For the bundle factory I could add a second method alongside createBundleFromCalendar to satisfy the pan daily caller. I'd rather rename the one method to createArgs. Two names for the same thing would drift again, and the only in-file caller is onNewIntent. The comments that mention the old name, including the one on the YEAR/MONTH keys and the one in the date-parsing code, need to say createArgs too. Otherwise the next reader is sent looking for a method that no longer exists. createDateBundle stays as it is, since the new calendar picker screen relies on it with a 1-based month.

The edge case that matters is the month offset. createArgs stores Calendar.MONTH plus one, and initData subtracts it again, so the round trip through onNewIntent must stay symmetric. January and December are the values worth checking. initData also falls back to the current date if any of the three keys is missing, and that behaviour shouldn't shift. Other callers of the old names, such as anything still calling isEnabled or setStatusBarTranslate, still need a search across the project.

A test should take a Calendar, pass it through createArgs, and confirm initData lands on the same year, month and day, including at month boundaries. It should also confirm the bundle matches what createDateBundle produces for the same 1-based date. It should check that the guide dialog shows only when isAdsEnabled returns true, and that starting the return transition leaves the action bar hidden.